Every onEvent implementation names its four parameters differently, using sender/level/what, entityId/optId/message, statusType/status/extras and others. That makes the event handlers hard to read side by side. I want one consistent naming across listeners so the event contract reads the same everywhere, with no change in behaviour.

In this fragment, onEvent takes sender, level, what and data. It reacts only when the sender is a CircleLogic. Inside that, it handles level 14, where what 2 means success with a Circle and what 3 means failure. Other listeners describe the same four values as entityId/optId/message, statusType/status/extras, type/event/info and primary/secondary/target. Nothing in the code links these names, so a reader has to work out again in each file that the first byte picks a category and the second picks an outcome. I am settling on source, group, state and data everywhere and renaming every reference and comment to match. I am not adding named constants for the numbers. That would be a larger and separate change, and it could alter how the magic values read.

The rename is purely local to each method, so the comparisons (14, 2, 3), the instanceof checks and the casts stay exactly as they are. I need to check every other EventListener implementation and rename it the same way, including comments that mention the values. Existing tests should still pass unchanged, and a simple check is that each handler still responds to the same group and state numbers.